The hand-written Moshi adapters for response and request models pull `JsonUtil` and `JsonWriter` from scattered in-house packages (`json`, `serialization`, `pg`, `jsonkit`). These should use Moshi's own types instead, so the adapters build against Moshi alone and report null or missing fields the way Moshi does.

This adapter for the "data" object reads only "status" and skips every other key. An explicit null status throws right away through `JsonUtil.unexpectedNull`. An absent status is reported through `JsonUtil.missingProperty`, but only after `endObject`. Both helpers, and `JsonWriter`, come from in-house packages (`json`, `serialization`), not from Moshi. Sibling adapters have the same problem with slightly different package names (`pg`, `jsonkit`). I want all of them on `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which generated adapters already use. I could write a local wrapper instead, but that would just add another layer of indirection.

The calls keep the same arguments (property name, JSON name, reader). The ordering also stays the same: a null throws during the read, and a missing key throws after the object closes. Other adapters in this change get the same swap, and I still need to check whether the old util packages are used anywhere else. A test should feed an explicit `"status": null` and an object with no status. It should check that each throws a `JsonDataException` naming "status", and that unknown keys are still skipped.